The Retrofit service interfaces type every JSON request body as r_2, a type from the wf package whose name says nothing about what it is. This affects ReelApi and also ProfileApi, SportsContentApi and CricketApi. Anyone building a request has to look up what r_2 is and how to fill it. The body parameters should use a standard, recognisable JSON object type, so callers can build the request fields directly. Every endpoint's path, HTTP method and response type must stay exactly as it is, and the request bodies sent to the server must not change.

Today every @Body parameter in ReelApi is declared as r_2, imported from wf. This covers registerProfile, updateProfile, getReelUploadUrl, uploadReelFile, markReelWatched, reactToReel, emitEvent, blockProfile, deleteProfileReel, reportProfile and generateFantasyTeam. ProfileApi, SportsContentApi and CricketApi use it the same way. The methods all follow the suspend shape, with a trailing kotlin.coroutines.Continuation, and the annotations carry the real contract: the paths, the @HTTP DELETE with hasBody = true, and the absolute "/api/events/emit" path. The body type is the only part that is hard to read.

The need is readability and a type that is plain to work with. What r_2 is remains unclear from its name. From how it is used, it is probably a generic JSON tree that callers fill with properties, not a typed request model. That points to com.google.gson.JsonObject. If the Retrofit converter is Gson, which still needs a look, a JsonObject body is written out as its own fields, with no extra adapter.

The other choice would be a dedicated data class for each endpoint, such as RegisterProfileRequest and ReactionRequest. The parameter names already hint at this: requestRegisterProfile, fantasyGenerateRequest, reactionRequest. That would be cleaner in the long run, but it means knowing the exact field set of every endpoint and rewriting every caller's construction logic at the same time. Swapping in JsonObject keeps the wire format tied to whatever callers already put in, so it is a type-level rename with no change in behaviour. Typed models can follow one endpoint at a time. I keep the parameter names as they are, even the odd ones like fantasyGenerateRequest on getReelUploadUrl, so this change does not mix in renames.

I need to be careful that nothing else moves. The import of rn.x_2 stays, since it serves something other than the bodies. The annotations and response types stay exactly as they are: ProfileCreatedResponse, ApiCallResponse, ReelLikedResponse, FantasyReGenerateTeam and the Unit return on emitEvent. The DELETE on profile/{profileId}/reels/{reelId} still needs hasBody = true, because Retrofit rejects a body on a plain @DELETE. The getFollowStatus, findProfile and getFollowers methods in ProfileApi stay POST, as their comment explains. In ProfileApi, the @Body comes before @Path and @Query on several methods. I only change the type there, not the parameter order.

The wider work is the callers. Every place that builds an r_2 and passes it to one of these methods has to build a JsonObject instead. I still need to check whether r_2 has helpers, such as property adders or nested objects, that callers rely on and that map onto JsonObject's addProperty and add. I also need to check whether anything else in the project still refers to r_2 once these interfaces stop using it. Gson has to be on the compile classpath for these modules, which is probably true already but still needs a look.

For tests, the key thing is that the serialised request body stays the same. A MockWebServer test per interface should call a representative method and assert the method, path and JSON body the server receives. It should build a JsonObject with a few properties and check the bytes match the expected JSON. One POST, the PUT on updateProfile, the DELETE-with-body on deleteProfileReel, and the absolute-path emitEvent should be enough to cover the different annotation forms.